AbstractDbReader is out of step with the other database reader classes. It still imports ItemList from the old `private_.collection` package and calls `StringHelper.decode` for its message and SQL fragments. The sibling classes now use the `private_.collections` ItemList and a common decoder. Bring this class in line so the project builds on one set of helpers and the readers agree on what `selectWhere` returns.

Today the reader builds its connection-failure message, the fragment placed between the table name and the condition in the load query, and the prefix put in front of a non-empty where clause in `selectWhere` through `StringHelper.decode`. Its public `selectWhere` is typed as an ItemList from `com.aspose.tasks.private_.collection`. QueryBase and AbstractDatabaseRepository are moving to `StringDecoder.decode` and to `com.aspose.tasks.private_.collections.ItemList`. Leaving this class on the old names would either break the build or leave two incompatible ItemList types flowing out of very similar readers. So I switch the import to the `collections` package and replace the three decode calls with `StringDecoder.decode`. I keep the byte arrays exactly as they are, so the produced SQL and messages should not change.

I keep `StringUtil` from `private_.runtime`, since the siblings are settling on that too. I also keep the qualified `com.aspose.tasks.exceptions.Exception` wrapper. I am not adding any wrapper or compatibility shim, because the other readers reference the new names directly. Callers of `selectWhere` that hold the result as the old ItemList type will need updating, and that still needs a look. AssignmentScheduler still imports AssignmentList from the old `collection` package, so I should check whether that package is going away. A test should confirm that `selectWhere` behaves as before with an empty condition, with a null condition and with a real condition. It should also confirm that a bad driver class still raises TasksException.